Realm field names such as "dateString", "behaviorType" and "description" are typed as bare string literals in every query, and the same is true of bundle keys and week identifiers. They are repeated across several activities and fragments. A typo or a renamed model field breaks a query silently at runtime. The field names and keys should each be defined once and referenced from one shared place.

Right now MainActivity queries DailyRecord by the "dateString" literal when it sums the week's bar graph. It deletes a Behavior by matching the "behaviorType" and "description" literals. The same strings appear in PointsDetailActivity, RecoveryPlanFragment and PointsTrackerChildFragment. The bundle keys ("BUNDLE_KEY_WEEK", "BUNDLE_KEY_DAY", "BUNDLE_KEY_DATE") and the week markers ("WEEK_CURRENT", "WEEK_LAST") also have to agree between sender and receiver by exact spelling. Nothing in the compiler checks that, so a mismatch only shows up at runtime, as a null record, an empty list or a null week string that breaks the title switch. I'll route all of these through the existing Util Constants class, adding REALM_KEY_RECORD_DATE_STRING, REALM_KEY_BEHAVIOR_TYPE and REALM_KEY_BEHAVIOR_DESCRIPTION next to the bundle and week keys. That way each file imports one source.

The week values are used in a switch in PointsDetailActivity, so those constants must be compile-time String constants (static final literals). The behaviour must not change: each constant's value has to equal the old literal exactly, or existing queries and intent extras break. The delete path still assumes findFirst returns a row, and I'm leaving that as it is. A quick check worth keeping is that each constant matches its model field name. The points detail screen should still open with the right title and records.